The J-Integra proxy classes, including IRSDocumentProviderProxy and its siblings for utility, trace and output category, resolve their own interface, proxy and String classes through string-based Class.forName lookups. The results are cached in mutable static fields and a per-class helper turns a failed lookup into NoClassDefFoundError. This is verbose and hides the dependencies from the compiler. A class rename would fail only when the class is initialized. We want each proxy to refer to these classes directly, with the same registered interface descriptions and the same vtable slots as now.

Today the static initializer of IRSDocumentProviderProxy sets targetClass and passes the proxy class to InterfaceDesc.add through the same pattern: check a static Class field for null and, if it is null, call classForName with a fully qualified string. The CreateDocument member's String parameter type is resolved the same way. classForName wraps ClassNotFoundException in NoClassDefFoundError, so that it can be called from static initialization. This form probably predates class literals. All of it does what a class literal does, with fewer checks at compile time.

I'll replace each lookup with IRSDocumentProvider.class, IRSDocumentProviderProxy.class and String.class. The three cache fields and classForName then have no callers and can go. I prefer the literals to, say, keeping a shared lookup helper, because the names are fixed and known at compile time. A literal of the proxy class inside its own static initializer is fine, since the class is already loaded. JIntegraInit.init() still runs first. The IID, the base slot 7, the Param entries and the vtblInvoke index 7 in CreateDocument stay as they are. The failure mode changes a little: a missing class now fails at compile or link time rather than as a NoClassDefFoundError built from the message.

The same rewrite applies to IRSUtilityProxy (loadClass), IRSTraceProxy, IRSOutputCategoryProxy, and the other proxies. The output category proxy uses String[].class in place of the "[Ljava.lang.String;" lookup. I still need to check that nothing outside these classes reads the removed package-private fields or helpers. A test should load each proxy, check that targetClass is the matching interface, and check that InterfaceDesc registration still maps members to the same slots.